When a Rime user dictionary table is imported, a line with a negative weight (for example "你\tni\t-1") is not treated as a deletion the way librime's own import treats it. A word marked that way should leave the user dictionary rather than stay, so that imported tables behave as they do in Rime.

The test already exports a dictionary holding "你\tni\t1" and then imports a table from the cache directory through importFrom("rime_ice", …). That table contains a comment, a valid entry "尼豪\tni hao\t9" and a line "no code" that gets skipped. The import is expected to report "已导入 1 条词条". In librime a negative weight on import marks the entry as deleted, and our importer probably just parses the number and stores the row, so a "-1" line would either become an entry with a negative weight or be dropped without touching the existing word. The fix is to have the import path treat a negative weight as removing that word/code pair, which likely means a change in the view model or the dictionary store it calls.

I'll add "你\tni\t-1" to the table and count the deletion as an imported line, which makes the message read "已导入 2 条词条". The test then has to pin down three things: that message, that "尼豪" is still present with weight 9, and that no entry for "你" remains. The entries list goes into the assertion message so a failure shows what was left behind. One point still needs checking: whether deletion should match on word plus code or on the word alone.